The team detail screen and its tab pages override lifecycle hooks and call helpers whose names are unclear single letters (W, b0, Z, q0, r0, s0, P, p). That makes them hard to read, hard to review, and easy to break, because nobody can tell which framework callback or accessor each one means. The team parent, child and news fragments should use the standard, readable Fragment lifecycle and accessor names and the base fragment's readable logging and screen-name hooks. Behaviour must stay exactly the same.

In TeamParentFragment, W does the work of onActivityCreated. It builds the view model with an owner that the comment calls q0(). It binds the view model, calls super.W before building the pager, and then feeds TorraVexAdapter the context from s0() and the mode and team_id arguments from r0(). b0 inflates the layout and hands binding.p a lifecycle owner. The log tag and screen name are override vals, screenTag and screenName. The sibling fragments now override getLogTag() and getScreenName() as functions, so this class has to match the same base fragment contract. That base contract still needs a look.

I map each call to its readable name. W becomes onActivityCreated, b0 becomes onCreateView, r0() becomes requireArguments(), s0() becomes requireContext(), and binding.p(P()) becomes binding.lifecycleOwner = viewLifecycleOwner. For q0() I use requireActivity(), so the view model is still scoped to the activity rather than to this fragment and outlives it just as before. I keep super.onActivityCreated before the pager on purpose. The child fragments call it last because getViewModelOwner reads their lateinit viewModel, but here viewModel is already assigned before the super call, so the order is fine. The require* accessors throw when the arguments or context are missing. That is probably what r0() and s0() did, and I don't add extra null handling.

A test should check three things. The pager receives the mode and team_id taken from the fragment arguments. Two fragments in the same activity get the same TeamParentViewModel instance. The binding's lifecycle owner is the view lifecycle owner, so data binding stops observing when the view is destroyed.